The date and time helper class in the utils package is called DateUtils, but it formats both dates and times and parses combined "yyyy-MM-dd HH:mm" strings. The name undersells what it does and makes callers harder to read. Rename it to DateTimeUtils and update every caller, including the picker confirm listeners for walk, sleep, bath, weight and mommy times. The formatted text and the parsed dates must stay exactly the same.

In WalkTimeConfirmListener, onClick does two things. It calls DateUtils.getFormatTime on the hour and minute pickers and puts the result in startText. It then builds one string: getFormatDate of year, month and day, a single space, and getFormatTime, and passes it to DateUtils.getDatefromString with "yyyy-MM-dd HH:mm" to set startDate. Only the walk end and sleep start confirm listeners follow the same pattern; the others only write the joined date and time to timeText. The only issue is the class name, which does not say that the helper handles time as well as dates.

My plan is a straight rename: swap the import and every qualified call to DateTimeUtils, and keep the method names getFormatTime, getFormatDate and getDatefromString as they are. The odd casing of getDatefromString stays too, which limits how far the change reaches. I will not touch the string building or the pattern, because the comments tie the single space and "yyyy-MM-dd HH:mm" to what the parser expects. Every other place that imports DateUtils, such as response handlers that parse timeText, probably needs the same edit, and a project-wide search should confirm that no reference is left. A test should check that getDatefromString still parses a combined "yyyy-MM-dd HH:mm" string into the expected Date, and that the label text is the same as before.